The main screen's options menu offers entries for listing the POIs, search, settings and help, but selecting them does nothing. Today those screens can only be opened by calling activity methods directly, as the tests do. Each entry should open its screen. Listing POIs and search should use the map under the center, and both should show the usual "map not available" error when no map is there. This makes the menu usable and lets tests drive it the way a user would.

Right now onOptionsItemSelected in CityMaps2GoActivity handles only a few ids, such as menu_frag_allmaps. Everything else goes to super, so menu_listpois, menu_search, menu_settings and menu_help have no effect here. The building blocks already exist. getMapFragment().getListPoiIntent() builds the list intent and listPois opens it. ListSettingsActivity can be started with a plain intent, and startGenericActivity with "com.elbedor.listhelp" opens ListHelpActivity. I'll add branches that call these. For the POI list I check getMapView().getCenterMap() first and call NotificationHelper.showError with error_map_not_available when it is null, because the list intent is built from the center map. Settings and help need no map.

For search I'll override onSearchRequested instead of handling it only in the menu branch. That way the hardware search key and the menu take the same path, and the menu branch just returns onSearchRequested(). It needs the same null-map guard, and it returns true in that case so nothing else starts a search. It passes the list intent's extras as app data to startSearch, and it sets PoiContentProvider.setCurrentMapId from EXTRA_MAPID (default 0) so the provider queries the right map. The tests should move to RoboMenuItem presses: settings, help and the POI list should each open their activity, and the list and search should error out when there is no center map.